SectionViewHolder in the download apk package refers to a binding class, DownloadLinkItemBinding, that does not match the one generated for the download dialog's link item layout, so it fails to compile. It should hold, expose and accept the correct generated binding.

Right now SectionViewHolder keeps a DownloadLinkItemBinding, returns it from getBinding(), and takes it in the constructor, handing its root to BaseViewHolder. The class comment says callers bind through getBinding(), so the binding type must be whatever data binding generates for the link item layout. That generated class is DownloadDialogLinkItemBinding. Nearby holders and adapters have the same kind of mismatch, such as GameItemBinding7 and a categoryTv field in GameKaifuViewHolder, and those are being brought in line with their generated classes at the same time.

The simplest fix is to change the import, the field type, the getter's return type, the constructor parameter and the class comment to DownloadDialogLinkItemBinding, and leave the holder's behaviour alone. I shouldn't try to paper over the mismatch with a cast or a generic binding type, because callers need the typed fields. Whatever code builds this holder still needs a look: it has to inflate the matching binding and use only fields that binding has. A compile of the module, plus one inflate-and-bind of this holder, would confirm the fix.